The form-control property reader stores everything it decodes from a control record into an object whose type and field names say nothing about form controls. Values such as a text box's maximum length, scroll bars, password character, list width, bound and text columns, list rows, match-entry mode, drop-button settings, multi-select, the control's value and its group name land in fields called sizeY, widthCode, fillCode, flagA, pointsA and similar. That makes the reader hard to check against the record layout and invites misuse elsewhere. Decoded values should live in a properly typed object under names that match what each one means.

In the case 9 branch, the reader casts cRdr.block.props to CommonItem, skips the two bytes at base, and reads the record length from base + 2. It then reads a run of optional fields, each gated by cRdr.block.hasFlag(n). The reads are a mix of 4-byte ints, single bytes and unsigned shorts, with CellsCalculations.modDiffOffset aligning the cursor to 2 or 4 bytes before the wider reads. After the anchors come the variable segments, decoded with RecordReader2.decodeSegment using the lengths read earlier. A trailing sub-record supplies a 32-bit mask and, only when cpt.hasFlagBit(42) is set on the props rather than on the block, a further int. All of it goes into fields like sizeY, styleIndex, styleAlt, widthCode, heightCode, colorCode, fillCode, lineCode, patternCode, shapeCode, flagA through flagE, pointsA, pointsB, length2 and extent.

Those names are the problem. They look borrowed from a generic drawing item and say nothing about the data. widthCode, for example, receives an unsigned short masked to 0xFFFF and cast to char, which is really the password character. heightCode is the list width, the five flag bytes are the match-entry, list-style, show-drop-button, drop-button-style and multi-select settings, and the two decoded segments are the control's value and its group name. Anyone reading a consumer of these fields has to come back to this reader to learn what they hold.

I could leave the storage alone and add comments beside each read. But the fields are read elsewhere, and comments here do nothing for those readers. So I'd rather cast to a dedicated control-properties type and rename each field after its meaning: maxLength, scrollBars, displayStyle, passwordChar, listWidth, boundColumn, textColumn, columnCount, listRows, columnInfoCount, matchEntry, listStyle, showDropButtonWhen, dropButtonStyle, multiSelect, value, groupName, columnInfoMask and columnWidth. The fields that already carry sensible names stay put, such as versionMajor and revision, and the flag-16 read between the two segments goes unrenamed. The case 0 and 7 branch gets the same treatment: it binds props as a Dimension, and I'll type it as Header.

The byte layout must not move at all. The flag numbers, the order of reads, the modDiffOffset alignments, the 0xFFFF masks and the cursor-array handoff for decodeSegment all stay exactly as they are. The only thing that changes is where each value ends up. The hasFlagBit(42) test keeps reading the props object's own bits, so the new type has to keep that method with the same behaviour. The cast still throws if the block's props are some other type, which now means the new control type. Whatever creates props for these blocks probably needs a look to confirm it builds that type.

Other code has to follow. Every consumer of the old field names, probably the exporters and renderers of form controls, has to switch to the new names, along with anything that depends on the Dimension type in the case 0/7 path. The same naming pass runs through other classes at the same time, such as startIdx and endIdx in the chart record writer and getFirstPageNumber for a sheet's starting page number. Those should be kept consistent so the whole thing compiles together.

A test should feed a case 9 record with a known set of flags and check that each value lands in its named field. It should cover a password character above 0x7FFF, so it stays unsigned. It should include a list width that needs 4-byte alignment after odd byte fields, and both segments decoded into value and groupName. It should also confirm that columnWidth is read only when prop bit 42 is set, and that the final cursor and base match what the current code produces.